When a post is opened, its comment rows should not show the board list's "new" mark or the comment count, since those belong only to board posts. The board test does not check this today, so a shared row layout or adapter could leak them into comments unnoticed.

The board test opens a post in Viewboard and waits until mjsonarray holds two comments. It then reads the rows of listview1. Row 0 is the post itself and must match the full pattern ending in "/ hello". The two comment rows are only checked with startsWith("second / Bo") and startsWith("first / Bo"). A trailing " / N" new mark, or a visible comment-count view, would still pass. Board rows probably share row code with comments, so a guard against either one leaking in is worth having.

I will keep the ListView in a local variable so I can reach both the row text and the child views. For rows 1 and 2 I will assert that the text does not end with " / N" and that post_comment_count is View.GONE. Row 0 is left alone, since its full-text match already pins it down. Using getChildAt(i) assumes the list is laid out unscrolled, so child index equals position, which holds for three rows. The import of assertFalse has to be added, and View must be imported in the test, which still needs a look.